Pressing Enter in the search field of the add-assets screen can trigger the search handling twice, once on key press and again on key release, on keyboards that report the action as unspecified. The search should run once per Enter press.

Right now the editor action listener on searchInput accepts any callback whose actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It also accepts an Enter key event with ACTION_DOWN. When a hardware or soft keyboard sends Enter without a specific IME action, the framework calls the listener for both ACTION_DOWN and ACTION_UP. Each of those carries IME_ACTION_UNSPECIFIED, so the unspecified branch matches both and the handler runs twice. That means the keyboard gets hidden twice and the search is kicked off twice.

I'll narrow only the unspecified branch. It will pass when event is null, which covers soft keyboards that deliver no KeyEvent, or when event.action is ACTION_DOWN. The IME_ACTION_SEARCH branch and the explicit Enter ACTION_DOWN branch stay as they are. I'm not dropping the unspecified case, because some keyboards probably rely on it with a null event. A test should check that an Enter down/up pair with an unspecified action triggers one search, and that a null-event unspecified action still triggers one.